The saved-state handle that every screen's view model receives is typed as `androidx.lifecycle.u0_2`, an unclear name that tells readers nothing. It should be `SavedStateHandle`, the name people expect for saved state. Then the base class, the activity and each view model read clearly and stay consistent.

BaseViewModel currently holds a public final field of type `androidx.lifecycle.u0_2`, takes one in its constructor, and that's all it does with it. MainActivity builds one per navigation from a map keyed by `RouteDecoder.ROUTE`, keeps them in a list, and passes them through `viewModelFor` to each concrete view model. PersonViewModel hands it to `RouteDecoder.decode`. The type name is the only problem here. The behaviour is fine, but everyone reading these constructors has to guess what `u0_2` means.

I'll use `SavedStateHandle` throughout instead of just adding a comment or a local alias. Java has no type aliases, and a subclass wrapper would leave two names for one thing. Renaming means the class itself, every subclass constructor, and MainActivity's field and method signature all have to change together. Other references to `u0_2` still need a search. Nothing behavioural should change, so compiling the code plus an existing navigation test that decodes a PersonRoute is the check.